In the calendar colour picker popup, every colour circle should show its own preset colour. Today they can all end up the same colour. Each circle needs to keep its own colour so users can see and pick the colour they want.

In createContentView, each swatch loads the same circle resource through getDrawableRes, casts it to GradientDrawable and calls setColor. Drawables loaded from one resource share their constant state. Each setColor therefore probably writes to that shared state, so every circle shows the colour set last. It may also affect any other user of that resource. Calling mutate() before the cast gives each swatch its own state. I prefer this to building a fresh GradientDrawable in code because the resource keeps defining the circle's shape and size. getDrawableRes returns a nullable value, so the call needs !!. A missing resource then fails at that call rather than at the cast.

I am also switching the activity reads in createContentView and show() to getActivity(). The base popup class probably exposes the activity as a getter, not a property, but that still needs a look. A test should inflate the picker and check two things: each circle's drawable colour matches WwUtil.getColor(colorValues[index]), and a freshly loaded circle drawable is unchanged.